Several driver-session tests each repeat the same setup steps word for word. Two tests set the Regina home terminal and a day that starts on the hour two to three hours ago. Two others open the logs screen's first card, tap Certify and wait for the certification statement dialog. Whenever those steps change, every copy has to be edited by hand, and the copies can drift apart. These steps should be shared from the common test session base class, so each test says what it needs in one line. The tests must behave exactly as they do now.

Right now CanOffDutyDeferralTest and RoadsideInspectionStartTest each build an RTimeZone for "America/Regina". Each writes its id into userPreferenceDbHelper under key_prefs_home_terminal_timezone for USER_SERVER_ID. Each then writes key_prefs_start_time_of_day as an RLocalTime whose hour is the current Regina hour minus two, on the hour. CertifyLogTest and StartTest both take DriverLogsCardActivity and find the RecyclerView. They wait until position 0 has a view holder and click its certifyBT. Then they find the "CertifyLogFragmentHelper" fragment and wait until its child "CertifyLogDialog" DialogFragment has a dialog. Nothing is wrong in what these steps do. The only problem is the copying.

HosDriverSession already holds shared steps such as signing on the pad and the roadside transfer flow, so new helpers belong there too. I'll add one that writes the two preferences and takes no arguments. Both callers want exactly Regina and two hours back, so parameters would be speculation. I'll add a second that takes a FragmentActivity and returns the statement Dialog. It should stop at the dialog rather than click anything, because the two callers differ after that point. CertifyLogTest ticks confirmationDialogCheckbox before okBtn, and StartTest only clicks okBtn. Taking FragmentActivity instead of DriverLogsCardActivity is enough, because all the helper needs is findViewById and supportFragmentManager.

Behaviour should stay identical. The hour computation stays the same, including its use of RDateTime.now() at call time. So the helper must still run before login(), as the callers do today, since the comments say the login's sync brings these settings. The waits keep using idleUntil, and the non-null assertions stay where they were.

After the move, the base class needs imports for Dialog, FragmentActivity, RLocalTime and RTimeZone. The callers drop the imports they no longer use: RLocalTime and RTimeZone in the two zone tests, RecyclerView in StartTest, and RecyclerView and DialogFragment in CertifyLogTest. StartTest still imports DialogFragment, so I should check whether it still uses it elsewhere before removing it. No new test is needed. The existing tests exercise both helpers, and they must still pass unchanged.